The members injector for ConsentsAcceptanceActivity is declared against opaque single-letter types: it implements `e.a` and takes `g.a.a` providers through an `a` method. Nothing else in the identity component can use it that way. The component graphs are written against Dagger's `MembersInjector` and `javax.inject.Provider` and need to build and inject this activity. The injector should expose those standard types, with the same behaviour.

Today the injector implements `e.a<ConsentsAcceptanceActivity>`. It holds its two providers, the IdentityConfig session and the EventBus, as `g.a.a` fields, and its static `create` returns `e.a`. The injection entry point is a method called `a`. It is unclear what those names refer to, but the component classes construct plain `javax.inject.Provider` instances through `DoubleCheck.provider` and lambdas, and ConsentsComponentFactory imports this injector by name. Those providers won't line up with the unclear interfaces. I'm retyping the fields, the constructor, `create` and the override to `javax.inject.Provider` and `dagger.MembersInjector`, and renaming `a` to `injectMembers`. I'm not wrapping the new providers in adapters to the odd types, because that would keep an unreadable contract alive for no benefit. ConsentPageFragmentInjector gets the same treatment so the consents injectors stay consistent.

The body of the injection method stays as it is. A null instance still throws NullPointerException with "Cannot inject members into a null reference". It still does one `get` per provider per injection, as the class comment says. Any other callers of `create` or `a` probably need a look, since the old signature no longer exists. A test should check that `create(...).injectMembers(activity)` fills the session config and event bus from the given providers. It should also check that a null instance throws that exact message.